The follow list view model is hard to read and maintain because its live data fields are declared with an unclear type named `b4`. It publishes values through a method called `ag`, and it copies lists with `bgV.ca.vz`. Neither name says what the code does. Someone reading the class cannot tell that these are ordinary observable holders being set on the main thread, or that each incoming list is copied. I want the class written against the standard lifecycle and Kotlin collection names, with exactly the same behaviour, so it matches the neighbouring view models that are getting the same treatment.

Right now `FollowListViewModel` holds three public fields, `errorLive`, `messageLive` and `followsLive`, all typed as `androidx.lifecycle.b4`. Each is created in the constructor. The `FollowListener` callbacks push into them with `ag`:
- `onFollowListChanged` copies the list into `followsLive`.
- The batch callback wraps the copied list in a `RefreshInfo` that carries the refresh and has-more flags and sends it to the inherited `liveData`.
- `onFailed` writes to `messageLive` and shows a toast.
- `onMessage` writes a `RequestFailInfo` to `errorLive`.

The refresh path also publishes a cached first page through `liveData` when `FollowManager.listForType(page)` is not empty. None of this logic is wrong. The trouble is that `b4`, `ag` and `bgV.ca.vz` hide their meaning. `BlockListViewModel` uses `b4` and `ag` for the same roles.

My plan is to spell them out. `b4` becomes `MutableLiveData`, `ag` becomes `setValue`, and `bgV.ca.vz` becomes `kotlin.collections.CollectionsKt.toList`. That matches how `BlockListViewModel` and the DNS resolver are being renamed alongside this class. I'm choosing `setValue` over `postValue` because it keeps the current synchronous semantics. Switching to `postValue` would change when observers fire and could merge updates. I'm also keeping the explicit `toList` copy instead of handing the incoming list straight through. That copy means observers see a snapshot and are unaffected if the manager later mutates its own list.

Several things stay exactly as they are: the `RefreshInfo` constructor arguments (`false, 8, null` for the trailing parameters), the fact that `onMessage` feeds `errorLive` rather than `messageLive`, and the cached-page publish only when the list is non-empty. The `(Iterable) list` casts stay as well. This class needs only one new import, for `MutableLiveData`. `CollectionsKt` is referenced by its full name, so no other import is needed. `BaseViewModel` probably declares `liveData` with the same holder type, so its definition likely needs the same renaming. Any observers in fragments or activities that reference the field types also need a look, so that everything compiles against the renamed type.

A test should pin down the routing:
- `onFollowListChanged` delivers a list equal to, but not the same instance as, its input.
- `onFailed` sets `messageLive` to the error text.
- `onMessage` sets `errorLive` to a `RequestFailInfo` carrying the given refresh flag and message.
- A refresh with a non-empty cache emits a `RefreshInfo` whose refresh flag is false and has-more flag is true.
- A refresh with an empty cache emits nothing on that path.